Every screen that shows ads refers to the Google Mobile Ads classes and methods through unclear single-letter names such as `com.google.android.gms.ads.i`, `a(...)`, `d()` and `g()`. Nobody can tell what each call does, so the ad flow is hard to follow and risky to change. The ad code should use the library's normal public names, and ad behaviour should stay exactly as it is now.

Right now `Splash_Screen` holds its interstitial in a field typed `com.google.android.gms.ads.i`. It calls an overloaded `a(...)` three times: once to set the unit id from `R.string.Admob_interstitial`, once to load a request built with `new com.google.android.gms.ads.f().a()`, and once to attach `SplashAdListener`. `SplashDelayRunnable` then calls `d()` and `g()`. Because `a` is overloaded, the only way to tell those calls apart is by argument type. I plan to import `InterstitialAd` and `AdRequest` and use the matching public calls: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. I prefer imports to fully qualified names because they read better.

I keep the order of statements as it is, with the load before the listener and `adReady = true` after the load, along with the 10000 ms delay. That way the behaviour does not change. The same renaming has to go through `Best_TestActivity`, `Best_SelectActivity` (including `reloadInterstitialAds`), the banner in `Best_ScoreActivity`, `TestButtonListener` (constructor parameter included), `SplashDelayRunnable` and `SplashTest`. The test should still pin down three things: the splash is fullscreen and reports a loaded ad after setup, it is not finishing at 9 seconds, and at 10 seconds the ad is no longer loaded and `Best_SelectActivity` is opened.